When a recipe card is reused and rebound from a recipe with an image URL to one without, an image load still in flight from the earlier binding can finish and replace the placeholder with the old recipe's picture. The spinner can also stay on screen. A card with no image URL should keep showing the placeholder, with no spinner, whatever earlier loads do.

Right now the listener's onResourceReady and onLoadFailed both hide progressBar and return false. That means the image loader always sets the result on imageViewImage. When a card bound with a non-empty URL is rebound to an empty one, the else branch sets the FIT_CENTER scale type and the placeholder resource. It does not touch the progress bar, and it does nothing to stop the earlier request's result from landing later. So a recycled card can end up showing a stale photo over the placeholder, with the wrong scale type, and the spinner may linger until that stale load completes.

I'll track whether the card still wants a loaded image with a boolean flag. It is set true just before starting a load and false in the empty-URL branch. That branch also hides the spinner right away. The listener then returns the negation of the flag, so when the card no longer wants a result, it reports the result as handled and the loader leaves the view alone. Cancelling the request would also work, but I'd first need to check whether the ImageLoader wrapper offers a clear/cancel call. The listener's return value is already the hook here. A flag does not tell one URL's load from another's. A newer non-empty bind simply sets it true again, and probably relies on the loader replacing the earlier request for that view, which still needs a look. A test should bind a URL, then rebind to empty, fire onResourceReady and onLoadFailed, and assert that both return true and that the placeholder and a gone spinner remain.